The parameter names on the setters of the JRawDataQuery interface are meaningless placeholders such as paramString, paramBoolean, paramInt and paramHashtable. They repeat the type and say nothing about the role of the value, which matters most where the type alone is ambiguous, as in setBVQueryName(String, int) or setDataSourceName(String). IDE hints and generated docs show these names to implementers and callers. Please give every setter parameter a descriptive name matching the property it sets. Method signatures, types and behaviour must stay unchanged so existing implementations and callers still compile and work.

The interface declares abstract getter and setter pairs for a raw data query: mapping names, parameter values, special fields, security context, filters, batch run, option, sort expression, report formulas, realtime flag, incremental info, catalog, data source name, BV query name, share info, extender, dynamic security, user ID and security data. Every setter parameter is named after its type with a "param" prefix, for example paramString, paramBoolean or paramISortExpression. Several setters take a String or a boolean, and those names tell nothing apart. A reader cannot tell from setUserID(String paramString) or setBVQueryName(String paramString, int paramInt) what each argument means without looking elsewhere.

The fix I want is purely cosmetic. Each parameter gets the name of the property its setter controls: mappingNames, parameterValueList, specialFields, securityContext, filters, option, sorter, share, realtimeQuery, needSystemRefreshTime, incrementalInfo, dataSourceName, catalogID, shareInfo, dynamicSecurity, userID, securityData. In a few places the setter name and the parameter type don't line up cleanly. For setCatalog, which takes a JetUUniverse, I'll use universe, since that describes the object better than "catalog" would. For setReportFormulas I'll use formulas. For setExtender I'll use rawDataQueryExtender, after the type. For setBatchRun I'll use isBatchRun, which mirrors the getter. It reads a little oddly as a parameter, but it is unambiguous.

setBVQueryName is the one that needs care. Its Javadoc says the int goes with the name and that its codes are not fixed by this interface. I'll name the parameters queryName and queryNameType. That says the int categorises the name without implying any particular set of values, so the comment stays accurate and I don't invent semantics. I'll leave the Javadoc alone.

Java parameter names in an interface are not part of the method signature. Implementations can keep their own names, and callers are unaffected. Nothing else has to change for compilation, and overriding still matches by type. The one place names could leak is reflection with -parameters, or tooling that reads parameter names, but for abstract interface methods that is unlikely to matter here. It probably still deserves a quick search for anything that inspects parameter names by string. I'm deliberately not touching the redundant "abstract" modifiers, the "abstract interface" declaration, the raw Hashtable types or the throws clauses. Cleaning those up would widen the change beyond naming and muddy review.

I considered also renaming parameters in the implementing classes for consistency. That is a separate, larger sweep, and it can follow independently, since interface and implementation names need not match. Keeping this change to the interface keeps it trivially reviewable.

There is no behaviour to test. The meaningful check is that the project still compiles, with every implementer of JRawDataQuery still satisfying the interface, and that existing tests around query setup pass unchanged. If anything, a compile of the whole module, rather than a new unit test, is what pins down that the change is signature-neutral.